The registration screens use bare magic numbers: a literal 0 for the shared-preferences mode and a literal 21 for the API-level check before removing the task. Readers have to lean on comments to decode them. The code should state its intent through the framework's named values instead.

In RegisterUser, the preferences file "bs" is opened with mode 0, and a comment explains that 0 means MODE_PRIVATE. The exit path only calls finishAndRemoveTask when SDK_INT is at least 21. Both behave correctly, but the numbers say nothing on their own. So I'll pass MODE_PRIVATE directly and trim the comment to the part that still matters: Splash reads the same file by "firstname" and "mobile", so those key names must stay in step. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so behaviour doesn't change.

The same literal-21 check exists in Register_Retro and NiksUserReg, so I'll update those too and keep the activities consistent. Since behaviour is identical, there isn't much for a test to pin down beyond this. Registration data should still reach Splash under the same keys. On API 21 and above, exit should still remove the task, and below it, finishAndRemoveTask should be skipped.